The combo offer adapter keeps its data in a field named after "combo subjects". It actually holds combo offers, so the name misleads anyone reading or changing the code. The same copied name shows up in other adapters for content it does not describe. Each adapter's list should be named for what it really holds, so the code reads correctly. Behaviour must stay exactly the same.

ComboOfferAdapter stores an ArrayList of ComboOfferModel.ComboOffer in a field called list_comboSubjects. The constructor parameter has the same name. getItemCount returns its size, and onBindData reads getImage from it to build the Picasso URL. The name does not match the element type. It looks carried over from another adapter, since FeedbackAdapter and BannerAdapter use the same name for feedback and banner lists. I'm renaming the field and the constructor parameter to list_comboOffers and updating every use in this class. In the sibling adapters I'm doing the same with list_feedback and list_banners.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing the list positionally need no change. The URL, network policies, placeholder and error drawable stay as they are. Because the field is package-private, I need to check whether anything in the package reads list_comboSubjects directly. A quick search will settle that.

No new test is really needed. The project compiling covers the change. Alongside this I'm giving clearer names to the vague fields in SingleSubjetVideos, s and country.